This dispatcher in app.cast2 depends on project-local packages (actionmode, collection, menu, route, support, util) for types that the AndroidX AppCompat, Collection, Core and MediaRouter libraries and OkHttp already provide. Keeping those local copies means two versions of the same route-descriptor, menu and thread-factory logic that can drift apart. The class should use the library types directly and behave as it does now: route descriptors convert to and from Bundles with the same fields, and the executor's threads keep the "<OkHttp name> Dispatcher" naming and stay non-daemon. Neighbouring cast classes are being moved to library types in the same way.

Right now Dispatcher imports SupportActionMode, ArrayMap, MenuBuilder, MenuItemWrapper, MenuWrapper, RouteBundle, MenuItemImpl, NamedThreadFactory and OkUtil from local packages. The descriptor constructor reads descriptor.bundle and calls groupMemberIds(), controlFilters() and allowedPackages() as methods, assigning the results straight into its fields. The export path builds a Bundle and wraps it with the RouteBundle(bundle) constructor. The lazy executor names its threads with OkUtil.NAME and passes false for the daemon flag. Each of these maps onto a library type: MediaRouteDescriptor, the AppCompat menu and ActionMode classes, androidx.collection.ArrayMap, SupportMenuItem, and OkHttp's threadFactory plus okHttpName.

I plan to import the library types under the names the class already uses, with aliases such as MediaRouteDescriptor as RouteBundle and threadFactory as NamedThreadFactory. That keeps the body unchanged except where the APIs really differ, and it avoids renaming every field and variable. The API differences are small. MediaRouteDescriptor exposes asBundle() rather than a bundle field. groupMemberIds, controlFilters and allowedPackages are read as Kotlin properties. Construction goes through the static fromBundle instead of a public constructor. I copy the three collections into a new ArrayList or HashSet. The fields are later cast to ArrayList and HashSet when exported, and the library getters probably return plain List or Set types. Copying also stops the dispatcher from sharing the descriptor's own collections.

There are edge cases to check. fromBundle is nullable, so I add !!. The Bundle I pass is built locally and is never null, so this should probably not throw, but it is worth confirming how the library handles it. okhttp3.internal is not a public API and can change between OkHttp releases. For now that is acceptable, because threadFactory(name, daemon) matches the current two-argument call, but the OkHttp version in the build still needs a look. The other cast2 files need matching updates for renamed classes and for MediaRouter.getInstance. The build must no longer reference the local menu, route and util packages, or they must be deleted afterwards.

A test should round-trip a descriptor into Dispatcher and back out through the export method. It should assert that groupMemberIds, controlFilters and allowedPackages all survive, and that changing the dispatcher's lists does not change the source descriptor. It should also check that an executor thread's name ends with "Dispatcher", starts with okHttpName, and is not a daemon thread.